Several Edit Profile actions only change things on the phone. Deleting a photo clears the slot locally, but the server still serves it to other users. Choosing a place opens an address picker with no input, and turning on auto-location only hides the manual option; the coordinates other people see never change. The three chat privacy switches (hide dialog, hide typing, hide selected photos) should be premium-only: free users get the premium offer, and premium users' choices should still be set when they reopen the screen. Each of these should reach the server and be covered by tests.

In EditProfile today, the photo-delete dialog's positive button only calls PrefsStore.setPhoto with an empty string for that position, resets the label to the upload text and reloads the empty image. Nothing asks the server to remove the photo, so get_all_photo_profile still lists it. The location code is also local only. The autoLocation listener marks the profile dirty (except on the first event), and it shows or hides orLocation and btnSpecifyLocation. It never asks for the device's position. cardLocation and btnSpecifyLocation both call addressPickerLauncher.launch with an empty array, so the user never gets a map to pick from.

My plan is to move these handlers into listener classes: RequestClickListener for the delete, LocationToggleListener for the toggle, and LocationCoinsClickListener for both location entry points. Keeping them as inline lambdas would hide the server calls inside onCreate. The location entry points will open a map picker with request code 100, handled in onActivityResult, and only for premium users. The toggle listener fires for user taps and also for the isChecked change made by setAutoLocation. Because of that, a stored "on" restored in onResume asks for the device location again. I want that behaviour, since a stale position is what we are fixing. It does mean the first-run handling has to stay consistent, so that simply opening the screen doesn't wrongly mark the profile as needing a save. The chat switches still need a look, to find where they check premium and where they persist their value.

For the tests, start() gets a premium flag. After api/buy_premium with package_id 1, the test waits until the stored coins read "40" and prem reads "true". Without the flag it expects "100" coins and prem "false". Waiting on both values avoids a race where the screen opens before the profile reload finishes.

The switch test taps each of the three switches on a free account. Each time it expects a BottomSheetDialog with promo_action_button, and the switch must stay unchecked. Then it buys premium and turns on hide typing and hide selected photos. It then builds a fresh EditProfile and checks that both switches come back checked. That covers the refusal and also whether the setting survives.

The location test runs on a premium account with a ParisGeocoder shadow, so reverse geocoding is predictable. The picked point comes from the system property vikiroom.location.picked (48.85,2.35), and the device position from vikiroom.location (43.3,5.4). Probably the location and picker code read these properties in tests. A tearDown clears both, so they don't leak into other tests. The test clicks cardLocation and builds the started map activity, y8.LocationPickerActivity (an unclear name), from its intent. It passes that activity's result back to the edit screen and expects textLocation to read "France, Ile-de-France". It then expects ProfileAccounts.profile(a, b) to show latitude 48.85, which confirms the pick reached the server. Next it grants ACCESS_COARSE_LOCATION, taps autoLocation, and expects latitude 43.3. Granting the permission first matters; without it the device-location path has nothing to read. The case where permission is denied still needs its own handling and should not crash.

The delete test seeds photo 2 with ProfileAccounts.addPhoto and long-presses loadTwoPhoto. It clicks the AlertDialog's positive button and waits for the local twoPhoto entry to become empty. Then it checks that get_all_photo_profile no longer contains "photo_id":2. The local check alone would pass with today's code, so the server check is what pins the fix.